The app starts Baidu location and Xiaomi statistics when the application is created, but it never registers with Xiaomi push. Because of this the device cannot receive push messages. Registration should happen once at startup, and only in the main process.

Right now the application's startup sets up MiStatInterface with its app ID, key and channel, turns on logging, and then creates the Baidu LocationClient and its listener. Nothing registers the device with MiPush, so pushes sent to it never arrive. The right place to register is the same startup block, next to the MiStat setup and before the location client. The call is MiPushClient.registerPush with the app ID and key.

An Application subclass runs onCreate in every process the app spawns, and the push SDK probably runs in a process of its own. Registering in each process would do the work twice, so I put the call behind a shouldInitPush(this) check that lets it run only in the main process. That check, plus the APP_ID and APP_KEY constants and the manifest entries for the push receivers and service, still need to be written and checked. A test should confirm that registration happens once, in the main process only.